The push-registration test for the second centre doesn't exercise a real multi-centre user. It signs in as the lab admin and then blanks that account's stored token for centre 2 with raw SQL, just so the drawer will open a login dialog. The token it then expects is whatever sits in the local database, so it never checks which token the server hands back for that centre. The test should instead use a doctor who really belongs to two centres, each with its own credentials. It should show that signing in to the second centre registers that centre's own token.

Right now the test signs in with Screens.signedIn("labadmin", "lab123") and keeps the DatabaseHelper it returns. It checks that the first registration posts token "labadmin-1" with an empty gcmId. Then it feeds "fcm-device-1" through RegistrationTokenListener and checks that the same token is posted again with that gcmId. For the switch it runs an UPDATE that nulls docToken for labId 2, so the centre looks not yet signed in. It clicks the centre whose textViewCenterId reads "2" and logs in as labadmin again. The expected payload comes from db.getDeveloper(1).caption. That expectation reads back whatever the app stored, so it can't show that the second centre's token is the right one.

The cause is that the user signed in here had no second centre that truly lacks a token. The SQL tweak fakes that state. The seeded doctor drmehta does have it, with a second-centre login drmehta.wf and password doc123, and I'll use that account. The neighbouring CenterSwitchTest and MultiCentreScreensTest are moving to the same doctor. CenterSwitchTest now asserts getDeveloper(1).caption equals "drmehta.wf-2" after the switch. So the lab stub probably issues tokens shaped as username, a dash and a number. With the doctor I can drop the SQL hack, the DatabaseHelper variable and its import, and hard-code "drmehta.wf-2" as the expected token. A literal is stronger than a value read from the database under test, because it pins what the server issued rather than what the app happened to store.

The edge cases stay as they are. The first login still has to post before any FCM id exists, so gcmId is "". Receiving a device id must re-post and set sentToServerFlag to 1. The switch must clear regId to an empty string before re-registering. The final check uses contains rather than equality because the server's registration log may hold the earlier entries too. I still need to confirm that the stub really seeds drmehta.wf for centre 2 without a stored docToken, and that it answers with "drmehta.wf-2". The other tests depend on that as well.

The test should pin down three things. The first registration carries "drmehta-1" with an empty gcmId. After FCM delivers "fcm-device-1", the same token is posted with that gcmId and getRegistrationId returns it. Logging in to centre 2 from the drawer clears the stored regId and registers "drmehta.wf-2" with an empty gcmId.